The org tree list tests still carry work-item labels in their names and class comment: the class doc begins "W4-W6:", and the test methods are named w4…, w5…, w6…. These labels point to a planning scheme that means nothing to someone reading the tests, and two different tests share the w6 prefix, which makes the numbering misleading. The tests should be named only for the behaviour they check, and the class comment should describe the org fixture alone. Test behaviour and assertions must not change; this is a readability cleanup.

OrgTreeListTest covers org-tree lists over a fixed hierarchy: 集团(100000) > A(101) > A1(102), plus B(103) and C(104, disabled). User 1 may view 集团, A and A1 on example_orgbill. The class comment opens with "W4-W6:", and each test method starts with a work-item tag: w4ClickedOrgListsItsRowsAndItsSubOrgs, w5NodeFilterWithAndWithoutSubOrgsWithinPermittedOrgs, w6ShowDisabledRebuildsTheTree and w6TheOrgF7AsALookupListsTheOrgsPermittedOnTheCallerAndFillsItsField. The rest of each name already states the behaviour under test, so the prefix adds nothing. Because two methods share w6, the tag is not even a unique key, and anyone reading a failure report gets a code with no meaning.

The fix is to drop the prefix and lowercase the next letter, giving clickedOrgListsItsRowsAndItsSubOrgs, nodeFilterWithAndWithoutSubOrgsWithinPermittedOrgs, showDisabledRebuildsTheTree and theOrgF7AsALookupListsTheOrgsPermittedOnTheCallerAndFillsItsField. The class doc keeps its fixture description and loses only the "W4-W6:" lead. I considered moving the tags into comments or @DisplayName, but that keeps the meaningless labels around, so I won't. Test bodies, including the inline B1 comment about the 01020101 number, the helpers opened, rows and children, and all assertions stay exactly as they are.

JUnit finds tests by the @Test annotation, so renaming the methods does not affect discovery. Since only this file changes, I should check whether other files carry the same W-style tags, and whether any build configuration or documentation selects tests by their old names. A search for "w4", "w5" and "w6" across the project should turn up any such references. No new test is needed. The existing tests must pass with their current assertions, which confirms the rename changes no behaviour.